The boundary numbers above the BMI gauge are drawn off-centre. Only the first value sits correctly over its quarter mark. When the second or third value is wider or narrower than the first, it drifts sideways. Each number should be centred on its own position whatever its width, so the scale reads correctly.

Right now `onDraw` measures only `des[0]` with `textPaint.measureText`. It uses that one width to offset all the boundary labels at width/4, width/2 and 3·width/4. The comment above states this outright: every boundary value is offset by the width of `des[0]`. So if `des[1]` or `des[2]` has more or fewer characters, for example a two-digit value next to a decimal one, it is shifted by half the wrong width and no longer sits on its quarter mark.

The fix is to measure each string on its own when drawing it. `des[0]` keeps its existing `measureText` value, and `des[1]` and, when `des.size > 2`, `des[2]` are measured inline. I considered computing all widths up front in an array, but three labels don't justify it. The existing guard already covers the optional third entry. The y position and the category labels below stay unchanged. I'll update the comment to say each value is offset by its own width. A test or screenshot check should use values of different widths, for example 18.5, 24 and 28, and confirm each drawn text's centre lies at its quarter of the width.